The shared fonts on the main application class have numbered names, such as font1, font2 and font5. These say nothing about what each font is for, so anyone editing a dialog, toast or screen has to check elsewhere to learn which font is meant. Every place that uses them, including the dialog builders, the toast, the score dialog and the level, rank and world screens, should refer to the fonts by names that describe their role. The change is purely a readability fix: what appears on screen, including text sizes, colours and centring, must stay exactly as it is.

This class builds several dialogs: the "open all ranks" purchase prompt, a general confirm/cancel dialog, the buy-times dialog and the recovery timer. Each one creates Label.LabelStyle instances on GameApp.font5 in white or in a button colour (110955263 for confirm, -653324289 for cancel). Each one also measures text with new GlyphLayout(GameApp.font5, ...) to centre it, using only the first line, or the second line in the times label, multiplied by the label's scale, except the timer width, which is multiplied by the times label's scale. Every text element in these dialogs goes through that one font, and its role is the general dialog and UI text font. The name font5 does not say so.

The fix is a rename to a role-based name, applied wherever the font is used. The other numbered fonts get the same treatment at the same time. font1 is used for the toast and the tutorial's small style. font2 is the rank list label font. font6 is the world and rank titles. font7 is the rank display text. For this file the work is mechanical: every GameApp.font5 reference becomes the UI font name. That covers both the LabelStyle constructors and the GlyphLayout measurements.

The repeated new LabelStyle(GameApp.font5, colour) calls suggest another option: a small helper, or cached styles per colour. I am not doing that here. Sharing LabelStyle objects could couple labels that currently have separate styles, and mixing a refactor into a rename makes it harder to review. The field name is the actual problem, so a one-to-one rename with no other logic change keeps the review easy, because every changed line should differ only in the identifier.

The main thing to protect is that each GlyphLayout measurement uses the same font as the label it centres. If a label moved to the new name while its measurement still used another font, the centring would drift quietly. Because this is a rename and not a second field, any reference I miss fails to compile, which rules that out. The x positions, the y values (130, 395, 85, 230), the 0.8 and 0.7 font scales and the colours all stay as they are. Only the font identifier changes.

Other code has to change in step. The GameApp field declarations and whatever loads the fonts need the new names. ChessLevelScreen, Toast, ScoreDialog, RankSelectScreen and WorldSelectScreen need updating too, and probably any other screen that refers to the old numbered fields. Other clarity renames go in at the same time. The app's overlay accessor used for purchases becomes a purchase-manager accessor. The guide's overlay field, which actually holds the tutorial skip button, becomes a skip-button field. The rank replay callbacks get descriptive names. These renames probably touch their declarations and other callers, which I still need to search for across the project. I will grep for every old font field name afterwards to confirm none remain.

A clean compile is the main check, since a stale reference cannot build. Beyond that, a test or manual pass should confirm the dialogs look the same as before. That means opening the all-ranks prompt, the confirm dialog and the buy-times dialog, and checking that the text is still centred where it was and the button colours are unchanged. If there is a harness that can build these dialogs headlessly, it would be worth asserting that each label's style font is the same object used for its width measurement, and that the computed x positions match the values from before the rename.